Several list screens turn on their row load animation with a bare number. The district pickers also set the "no result" dialog's button style with a bare number. Nobody reading the code can tell which animation or style is meant. Make these calls self-explanatory, and keep the current behaviour exactly as it is.

In this activity, districtAdapter.openLoadAnimation(2) selects the adapter's load animation by an integer. The empty-result dialog is configured with .style(1). Both numbers are meaningless without looking inside BaseQuickAdapter and NormalDialog. The same openLoadAnimation(2) appears in the material list, order list and material search screens, and .style(1) appears in the other district picker. I want the named constants the libraries provide: BaseQuickAdapter.SCALEIN for the animation and NormalDialog.STYLE_TWO for the dialog. Defining local constants would duplicate the library's values and could drift from them, so I'm not doing that.

The risk is picking a name whose value isn't the old literal. That would silently change the animation or the dialog layout. I still need to confirm that SCALEIN equals 2 and STYLE_TWO equals 1 in the library versions we depend on. Both names should also resolve through the existing imports in every touched file. Behaviour should stay identical. A quick check that these rows still scale in and the dialog still shows two buttons is enough.